The login screen can't be assembled from the app's dependencies. Its view model and the use cases behind it need the backend data source, the shared session store and account state, a coroutine scope for work that must outlive a screen, the social-login coordinator and an error mapper that turns login failures into messages. The app-wide component offers none of these in a form the screen can use. It should provide them all, built once where they must be shared, so that password login works end to end and social login can be added next.

Today the app component builds the Retrofit `ApiService`, the session store, the account state and the event tracker. It has a `single` helper that makes lazy, shared providers. The login code that is arriving asks for `ApiDataSource` under several names (`authRepository`, `profileRepository`, `remote`), for `SessionStore` as `userSession` and `local`, and for a `CoroutineScope` called `scheduler`. `LoginViewModel` also needs an account manager, a `SocialLoginCoordinator` and a `LoginErrorMapper`. `ScreenComponent` already calls `loginGateway()` to build `PasswordLoginUseCase` and `SocialLoginUseCase`, so that function has to exist.

I want the extra names to be aliases of the existing providers, not new objects. There must be one session store, so a session saved by the password login is the one every other use case reads. The data source is a thin wrapper that `loginGateway()` builds around `apiServiceProvider.get()` with a fixed API version, so a fresh one per call costs little. Every alias should route through that one function. The scheduler and the coordinator have to be `single`, because work started on the scope and state held by the coordinator must survive the screen. A `SupervisorJob` on `Dispatchers.Main` keeps one failed child from cancelling the others. The error mapper only needs the context, so a plain factory is enough. The API version belongs in a private constant, not scattered through the call sites.

`AppDispatchers` is referenced by these constructors, and I still need to check where it is provided. A test should show that the session aliases and the account alias return the same instances as the original providers, and that the scheduler and coordinator return the same instance on every `get()`. It should also show that `loginGateway()` builds its source with the fixed API version.